Across the registration, school/academy selection and profile callbacks, the response and listener parameters carry bare names like `s`, `i` and `j`, so the code doesn't say what each value is. Rename them to descriptive names so that these handlers are easier to read and maintain. Behaviour must not change.

In SelectSchoolListCallback, `onResult(String s)` receives the server response body. It hides the footer view, and clears the school adapter when the response is null. Otherwise it parses the response with Gson into NewSchoolModel and reads the school results when the code is 1. The name `s` hides the fact that this is the raw JSON result. The same pattern appears in the sibling PostRequestTask callbacks and in the EMCallBack, upload and image-loading listeners. There `i`, `j` and `s` stand for an error code, progress, a total, a path, an image URI or an uploaded image URL.

I'm renaming only the parameter, to `result`, and every use of it in the method. The null check, the adapter clearing, the early return and the Gson parsing all stay as they are. I'm not restructuring the callback or adding error handling here, because this change should stay a pure rename. The overridden signature is still `onResult(String)`, so dispatch from PostRequestTask is unaffected. Besides a successful compile, the key check is that the school list still populates on a successful response and clears on a null one.